The size settings screen names its local variables after colours. The item for a clicked row, each item built from the server's "sizes" array, and the JSON object sent to SaveCompanyItemSize are all called something "color". This looks like a leftover from a colour screen, and it misleads anyone reading or changing the size logic. The names should say "size" so the code matches what it handles. The request payload and all runtime behaviour must stay exactly as they are.

In BaseSizeSetActivity there are three places where a local is named for colours while holding size data. The child-click handler takes an ItemModel from data at the given position and passes its mName to handleSize with add set to false. The loader builds an ItemModel from each string in the "sizes" JSONArray and appends it to allData. handleSize builds a JSONObject with "size" and "type" keys and adds its JSON text to reqJson before posting. Each of these calls its local colorModel or colorJson. The names probably came from copying a colour screen. The code works, but the names suggest colour logic where there is none.

I plan a pure rename: colorModel becomes sizeModel in both places, and colorJson becomes sizeJson. I am keeping the change that small on purpose. I could also pull the payload building into a shared helper or tidy the nearby comments, but either would mix behaviour-neutral edits with a naming fix. The comments already talk about sizes and are accurate. These are method locals, so nothing outside the method can refer to them. I can confirm nothing else needs touching by searching the class for any remaining color identifiers.

Behaviour has to stay the same. The bounds check on position against data.size() stays. Only added names are trimmed, while a delete sends the name exactly as listed. The "size" and "type" keys and the one-element reqJson list also stay. The existing behaviour defines what a test should pin down: a delete click sends the untrimmed name with type "delete", and an add sends the trimmed name with type "add".